The national ID screen never preselects a country: its lookup always uses an empty code, so the country field starts without a match. It should default to the country of the phone's SIM. Separately, this screen should still build and open the personal info screen after validation, even while that screen is blocked on the payment screen being finished.

Today setMyNidLabelText hard-codes countryCode to an empty string. CountryLoader.loadCountries(this).firstOrNull { it.code == countryCode } therefore finds nothing, and the field is filled from a null match. I'll take the code from CountryDetector.instance?.simCountryCode instead. My understanding is that onCreate creates the detector just before this method first runs. I still keep the null-safe access with an empty-string fallback. If there is no instance or no SIM code, the lookup behaves exactly as it does now, and getCountryName receives null as before. A test should cover both cases: a known SIM code selects the matching country name, and a missing detector or missing code leaves the current empty-match behaviour unchanged.

In onValidationSuccess, the Intent(this, PersonalInfoActivity::class.java) reference ties this file to a screen that can't build until the payment screen does. I'll build the Intent with setClassName using the fully qualified name com.torledex.signup.personalinfo.PersonalInfoActivity and drop the import. The target, the is_free_user extra and the finishAffinity call all stay the same. The catch is that the name is only checked at runtime, so a test should confirm that the started intent's component matches that class name and carries is_free_user set to true.